Several screens, including the video player fragment, talk to the event bus and the logger through calls with opaque names like t.a.a.c.f().b(this) and y.a.a.c(...). Nobody can tell at a glance what they do, which makes review and debugging risky. These calls should read as plain EventBus and Timber calls and keep the same behaviour.

Today the video player fragment's init checks t.a.a.c.f().b(this) and, if that is false, calls t.a.a.c.f().e(this). httpSuccess logs the video list through y.a.a.c with a format string, and postGoodsEvent sends a GoodsEventBus built from the goods id and platform through t.a.a.c.f().c. From how these calls are used across the app, f() is the default bus, b is isRegistered, e is register, c is post and g is unregister. y.a.a.c looks like an info log and y.a.a.a like a debug log. I will write the fully qualified org.greenrobot.eventbus.EventBus.getDefault() and timber.log.Timber calls. Fully qualified names keep each edit local, so I avoid reshuffling imports in many files.

Each mapping has to be exact. Confusing post with sticky-event removal, or register with unregister, would quietly break delivery. The "register only if not yet registered" guard must stay, and the log stays at info level with the same format and arguments. The same rewrite is needed in the shop, comment, store-web, third-party web view, order and web view screens. Whether this fragment unregisters anywhere still needs a look. A test should pin down that a posted GoodsEventBus still reaches its subscribers and that calling init twice registers only once.